When a non-dialog timeline load returns tweets that are already in the list but are preceded by newer ones, those tweets are appended again as duplicates. Any tweet already in the list should be dropped from a load, and newer tweets should go to the top.

Today the non-dialog branch in onPostExecute only strips duplicates from the front of result, stopping at the first tweet the list does not hold. That works when the list holds A,B and the load returns B,C. But if the load returns C,A,B, the loop stops at C at once, so A and B are kept and probably appended below the existing A,B. The cause is that the check assumes overlap only ever appears at the head of result.

I plan to walk result backwards, removing every entry whose indexOf in userPage.pageData.list is not -1. Going backwards keeps the earlier indices stable, so the last index recorded is the count of new tweets that came before the first duplicate. Those tweets are newer than anything in the list, so I insert them at position 0 of the list and clear them from result. Whatever remains in result is left for the appending code that follows, which still needs a look to confirm it appends result.

If first is 0, nothing newer exists. If first is -1, there is no overlap at all, so nothing goes to the front and everything stays in result. New tweets that sit between two duplicates stay in result and are not moved to the front. The dialog branch keeps replacing the whole list. A test should check three cases. With list A,B and result C,A,B, the list should become C,A,B. With result B,C, only C should remain to append. A result with no overlap should be left whole.